The Firebase reference to the database node is named `chatRef` everywhere it is used, a leftover that suggests a chat feature this Pokémon app does not have. Readers of the detail screen and the list fragments are misled. The variable should carry a name that says what it actually points at.

In PokemonDetailActivity, both getSuccessorModel and getPredecessorModel take a local DatabaseReference to "pokemonDetails", call it `chatRef`, and build a key query from it for the evolution successor or predecessor. The name has nothing to do with the data. The same name shows up in AbilitySearchActivity and as a field in PokemonListFragment, ReferenceListFragment and PokemonAbilitiesListFragment. Renaming it in only one place would leave the codebase inconsistent, so I am renaming it to `databaseReference` in all of those files at once.

I considered more specific names such as `pokemonDetailsRef`. They fit the "pokemonDetails" uses but would be wrong in ReferenceListFragment, where the node is passed in, and in the abilities fragment, which reads "abilities". One generic name works everywhere. In this activity both usages are locals inside their own methods, so nothing else refers to them. In the fragments the field is also used in onDestroyView to remove the listener, and that has to change along with it. No behaviour changes, so a successful compile and the existing screens still loading are the check.